The floating placecard container no longer compiles. It still uses the old names for the FloatingPlacecardView parameters, the Gradation spacing tokens and the PlacecardComponent state parameter. It needs to match the renamed APIs so the UI module builds again, with the same look and behaviour.

FloatingPlacecardContainer passes shouldShow and onClose to FloatingPlacecardView. It pads and clips its Box with Gradation.large and Gradation.medium. It hands PlacecardComponent a componentState argument. The shared UI APIs are being renamed across the module. FloatingPlacecardView now takes isVisible and onSwipeDown, and its sibling container also moves to onSwipeUpOrClick. The Gradation tokens become capitalised, as in Large, Medium, Small and XSmall. PlacecardComponent's parameter becomes placecardComponentState. All of these call sites break until they are updated.

This container has a close callback, not a swipe-up one, so I map onClose to onSwipeDown and keep state.value.shouldShow feeding isVisible. The padding-before-clip order stays as it is, so the rounded corners still land on the inset card. Nothing here should change visually. The other callers (FlagSwitchItem, StatusBarComponent, ErrorComponent, the action button views, ConnectorsComponent) get the same token renames, and ErrorComponent and the action button views also rename their ButtonState arguments. The real check is a clean compile. A UI test using the "FloatingPlacecardView" test tag should confirm the card appears when shouldShow is true and calls onClose on a downward swipe.